The sales banner homescreen module no longer builds against the shared homescreen and colour code. It still uses the old colour-parsing helper and the old content parameter name on the module container. Its click handler also passes the CTA URL on even when that URL is null. I want the module to compile again and use the same colour helper the other homescreen modules use. The banner background should still fall back to white, and secondary text CTAs should fall back to a sensible text colour. A tap on a banner with no CTA URL should not navigate anywhere.

Right now `SalesBannerContent` builds its background colour with `ColorUtils.parseHexWithColorResDefault`, using the named arguments `hex`, `defaultId` and `context`, with `R.color.background_white` as the default. The secondary text CTA calls the same helper with only `cta.textColour`, so it supplies no fallback and no context. Both `HomescreenModuleContainer` calls pass their slot lambda as `isVisible`. The `onClick` lambda records the click through `viewModel.recordSalesBannerClickEvent` and then calls `actionCallback(state.ctaUrl)` directly.

The rest of the homescreen and profile code now calls `AppUtils.parseHexWithColorResDefault` with three arguments: a hex string, a colour resource fallback and a context. The membership banner and profile rows already do this. This module is out of step, so I'll switch the import to `app.session.AppUtils` and update both call sites. The background keeps `R.color.background_white` as its fallback, now under the parameter names `string` and `fallbackColor`. The secondary text CTA has no context variable in scope there, so I'll pass `R.color.textview_black` and `LocalContext.current`. The container's slot is now called `content`, so both call sites get that name.

For the click, `state.ctaUrl` can be null, and `actionCallback` should only receive a real URL. I could force it with `!!` or substitute an empty string. The first crashes on banners without a CTA. The second hands the navigation layer a meaningless action. Using `state.ctaUrl?.let(actionCallback)` skips navigation when the URL is null. The click is still recorded, because the tracking call runs first and unconditionally. That differs slightly from the tiles-two `onClick`, which returns early on a blank action before tracking. A blank but non-null `ctaUrl` is still forwarded here, which probably deserves a look. I'll also give `onClick` an explicit `() -> Unit` type, since the lambda now ends in a nullable `let` expression.

Tests should cover a few things. A banner with a null `ctaUrl` records the click event but never invokes `actionCallback`. A banner with a URL forwards exactly that URL. A null background hex gives the white resource colour. A text CTA with a missing colour renders in the black text resource.